The translation callbacks cast stored actions to a project-local one-argument function interface. Across the codebase, callbacks and lambdas are moving to Kotlin's standard function types. The local cast no longer matches the objects actually held, so translation actions would fail. These callbacks need to accept the standard type.

Right now TranslationCallbacks pulls an ActionEntry out of callbackHolder, casts its action field to OneArgFunction, and, when that cast result is non-null, invokes it. It passes Boolean.FALSE in one callback path and Boolean.TRUE in the other. Elsewhere, classes like DrawableBinder, CoinHistoryObserver and UserDataObserver now implement kotlin.jvm.functions.Function1 instead of OneArgFunction. Snapshot APIs such as takeMutableChild also take Function1. Once those callers store Function1 instances in action, the OneArgFunction cast would throw ClassCastException.

I only retype the cast and local to Function1 and import it. The invoke calls, the Boolean arguments, the null checks and the result cast stay as they are. I don't wrap or adapt between the two interfaces, because keeping a bridge would prolong a duplicate type the rest of the project is dropping. Other users of OneArgFunction and TwoArgFunction probably still need a look. A test should store a Function1 in an ActionEntry and check that each translation path invokes it with the right Boolean, without a cast failure.